Three tools misbehave when a user acts quickly or uses a less common option. In geolocation, tapping the lookup button again while the first lookup is still loading can give output that mixes both taps instead of showing the second tap's seven fields alone. In ping, stopping a run while it waits for a reply and then starting a new one right away can leave the new run from going on. Lines that ping prints with -O for a missing reply are not shown like the other lines. Each of these should behave as a user expects, and the tests should cover them.

The existing geolocation test makes one lookup per address and checks the padded field listing, the loopback case and the 404 error. Today each tap builds its own Volley request queue. A second tap therefore starts a second request chain while the first is still in flight, and both chains move the same sequence counter forward. The output ends up with fields from both. The fix is to keep one queue for the activity, call cancelAll on it at the start of each tap so only the latest chain goes on, and stop the queue in onDestroy. That is better than guarding each callback with a tap id, because cancelled requests never deliver at all. In the test I click find once to start a lookup that stays pending, then call locate again with the same address and expect exactly the seven fields once.

For ping, the test already checks that stopping shows "process stopped by user" and puts the run button back to "❯". The unhandled case is a stop that arrives while the process is blocked waiting for a reply from an address that does not answer, followed by an immediate restart. The old run's teardown probably still acts on state the new run now owns. The test starts "-c 20 10.211.0.250", sleeps 1500 ms so the run is waiting, clicks stop, then runs "-c 2 10.211.0.40" and expects "2 packets transmitted, 2 received". How the ping activity separates one run from the next still needs a look.

With -O, ping prints a line such as "no answer yet for icmp_seq=2". The output parsing probably expects a reply whenever a sequence number appears. The test should pin that this line appears between the blank-separated reply lines and that the button returns to "❯", which shows that the run finished cleanly. The dnslookup executor also gets a shutdown once its lookup is submitted, so its thread ends when the lookup is done.